The task-check consumer that runs when a user finishes a follow or like task still refers to opaque helper names. It uses unclear scheduler and formatter references such as c.a.e0.a.b_4 and b.f.d.m.b_2.f, and manager methods that no longer match how the task feed manager and user store name things. It should use the standard RxJava schedulers and the project's own utilities and method names. The verification behaviour must stay the same for every follow and like check mode, so that completed tasks are still confirmed correctly. The consumer should also read clearly next to the rest of the migrated networking code.

Right now `accept` reads the config, calls `callback.onCheckStart()`, and takes the current user from `UserStore.getUser()`. Follow tasks branch on `followCheckMode`. In mode 0 it calls `requestUserInfo` with the user's `uniqueId` and a `FollowCountCallback`. In mode 1 it builds two query strings through `b.f.d.m.b_2.f`, zips two `userObservable` streams with a `UserPairZipper`, and subscribes on `c.a.e0.a.b_4`. Results go to `ResultDispatchConsumer` and errors to `ResultErrorConsumer`. Like tasks branch on `likeCheckMode` and call `requestVideoInfo` or `requestUserAndVideo`.

The problem is naming, not logic. The task feed manager is moving to plain RxJava types: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also uses `CommonUtils.formatMessage` for building a profile query. Its callers have to follow. `TaskItem.tikTokUrl()` already uses `CommonUtils.formatMessage(username)` for follow tasks, which probably makes it the right replacement for `b_2.f`. I should still confirm that the two produce the same string, because a different query would break the fans comparison.

I'll keep the control flow exactly as it is and only swap names. That means `Schedulers.io()` for the old scheduler reference, and `fetchUser`, `fetchUserAsync`, `fetchVideo` and `fetchUserAndVideo` for the old request methods. The zipper becomes `UserPairCombiner`, the error consumer becomes `FetchErrorHandler`, and the user lookup becomes `UserStore.getUserData()`. I could restructure the check into a single observable chain, but that would change threading and error paths that the callbacks depend on. Renaming keeps the behaviour reviewable. `ResultDispatchConsumer` keeps its name.

Other code has to change with this. The manager's method signatures need to match. `fetchUserAsync` must return an observable that `Observable.zip` accepts. The two helper classes need their new names. `UserStore` needs `getUserData()`. One edge case to keep: `user` can still be null if nobody is logged in, and that stays unguarded exactly as before. I won't quietly change that here.

A test should show that each of the four mode branches still reaches the same callback type. It should also show that mode 1 subscribes on the IO scheduler and delivers on the main thread. Finally, it should check that the two zipped queries are built from the user's `uniqueId` and the task's `username`, in that order.